The setup and wizard screens still cast the results of view lookups to TextView, EditText, Button and ViewGroup by hand. The casts are now redundant, and IDE and lint tools flag them. The view-binding code should be cleaned up so these warnings go away without changing behaviour.

In AccountDoneFragment, m_InstructionsText and m_ResultText are set by casting view.findViewById to TextView. The neighbouring buttons are already assigned without a cast. The SDK the project builds against probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the field and the casts do nothing. That makes them noise and a source of "redundant cast" warnings. I'll drop the two casts here. The same pattern shows up in RpnActivationActivity, WizardActivity and ConfigurationWizardActivity, including the findViewWithTag lookup that returns an EditText, so I'll clean those up too to keep the codebase consistent.

Removing a cast keeps the runtime type check: a generic return is still cast implicitly at the assignment site, so a mismatched layout id still throws ClassCastException, and null results still pass through. This relies on the generic signature, so it is worth checking that the compile SDK provides it. There is no behaviour to test beyond the screens inflating and binding as they did before.